The add-credential flow is hard to follow because names lie about what they hold. The validation task keeps the typed matrícula in a field called `nome`, and the password dialog labels the person's name as `matricula` and the matrícula as `usuario`. Several classes also keep thin English-named aliases that only forward to the Portuguese methods. I want consistent, honest naming with exactly the same behaviour.

ValidarCredenciadoTask receives what the user typed and stores it in `nome`. After validation it calls showSenhaDialog or showSemSenhaDialog with the server's name (`getNome()` on RetornoCredenciado) followed by that field. Those wrappers only forward to exibirDialogSenha and exibirDialogSemSenha. In exibirDialogSenha and autenticarUsuario, the first string is called `matricula` and the second `usuario`, yet the second is what goes to AsyncJsonHelper.autenticarUsuario as the login. So the values are correct, but the task's field and the dialog parameters mislabel them: the task calls the matrícula `nome`, and the dialog calls the name `matricula`. I'm renaming rather than reordering, because every call keeps its positional order and so nothing about what is sent changes.

I'll rename the task's field and constructor parameter to `matricula` and call exibirDialogSenha and exibirDialogSemSenha directly. That lets me delete the forwarding aliases, and I'll drop the similar ones elsewhere (showAvisos, readMonth, readYear, hasCard) once nothing calls them. I still need to check the parameter names inside SenhaDialogShowListener and AdicionarCredenciadoHandler so they match. A test should confirm that the dialog shows the returned name and that authentication sends the typed matrícula as the login.